When saving a new profile picture fails, the app can hang or crash. An error reply whose body is not the expected JSON crashes it, and a network failure leaves the "finishing" dialog on screen with no message. Failures should close the dialog and show the user a readable reason.

In ProfileImageUpdateCallback, a non-successful response parses the error body with Gson into ErrorResponse and toasts errorResponse.message. An empty or non-JSON body (a gateway error, say) either throws or gives a null result, so the app crashes. Nothing on that path dismisses activity.finishingDialog. onFailure only logs, so a timeout leaves the dialog spinning and tells the user nothing. Since the finishing dialog is shown before the update request, probably every failure branch needs to close it.

In the error branch I dismiss finishingDialog first. I wrap the parse in runCatching and fall back to response.message() when the parse fails or yields nothing. onFailure dismisses too and toasts t.message. I am not adding a separate parser, because the sibling callbacks (ProfileQueryCallback, ProfileSignedUrlCallback) keep the same inline handling. Tests should feed an empty-body error response and an IOException and check that the dialog is gone and the fallback text is toasted.